The earbud info object keeps duplicate fields for the same setting, for example batteryLeft next to leftBattery, tapOn next to singleTapEnabled, and touchControls next to touchControlsEnabled. Different message parsers and consumers write and read different copies. A value stored under one name is invisible to code that reads the other, so the UI, widgets and external controllers can show stale battery levels, touch-control state or head-tracking state. Each setting should have one field, and every writer and reader should use it, so status updates show up everywhere consistently.

Right now ExtendedStatusUpdate.applyTo writes battery levels into batteryLeft, batteryRight and batteryCase. StatusUpdatedMsg.copyTo already writes leftBattery and rightBattery, but its case level still goes to batteryCase. Consumers are just as mixed. The messenger manager reads batteryLeft and touchControls. WidgetUtil reads isLeftCharging, spatialAudioEnabled and headTrackingEnabled. applyTo itself writes tapOn, doubleTapOn, tripleTapOn, renbeLioOn, touchControls, callsDoubleTapOn, callsRenbeLioOn and spatialAudioHeadTracking. Meanwhile EarBudsBatteryInfo also declares singleTapEnabled-style siblings, apart from singleTapEnabled, which I still need to confirm is declared. Whichever copy a reader picks can silently lag behind the one a writer fills.

I want each concept to have exactly one canonical field in EarBudsBatteryInfo, then delete the duplicates so the compiler flags every stale use. For applyTo that means writing leftBattery, rightBattery, caseBattery, singleTapEnabled, doubleTapEnabled, tripleTapEnabled, renbeLioEnabled, touchControlsEnabled, doubleTapForCallsEnabled, renbeLioForCallsEnabled and headTracking. Fields like chargingLeft/Right/Case and spatialAudio already exist and are assigned, so readers switch to them. I considered keeping both names and mirroring writes into each, but that only preserves the drift risk. Removing the dead names is what guarantees consistency.

Other files need matching edits. StatusUpdatedMsg writes caseBattery. The messenger and quick-panel managers read leftBattery, rightBattery, caseBattery, touchControlsEnabled and noiseControlsWithOneEarbud. WidgetUtil reads headTracking, the charging fields and spatialAudio. Any remaining users of removed fields such as ambientSoundDuringCall(s), oneEarbudNoiseControl(s) or noiseControlWithOneEarbud still need a look so they land on the surviving name. The message classes keep their own field names, such as this.tapOn and this.spatialAudioHeadTracking. Only the destination changes, so parsing is untouched. The negative-means-unknown convention for battery levels has to keep working against the new fields.

A test should build an ExtendedStatusUpdate with distinct values, call applyTo, and assert each canonical field receives the right source value. The test should especially check that tapOn maps to singleTapEnabled and callsDoubleTapOn maps to doubleTapForCallsEnabled, and it should confirm that the battery values are not swapped left for right. A second check should confirm that the messenger JSON's battery_c and touch_controls reflect values set through the message paths.